The job list view holders in WalkInInterview, and in the other screens that show the same job cards, cast every findViewById result by hand to TextView or CardView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In WalkInInterview the ViewHolder constructor looks up job_list_title, job_list_state_name, job_list_category_name, joblist_qualification_name and card_view. It casts each result explicitly to the field's type, TextView or CardView. findViewById is probably generic over View in the SDK level the project builds against, so the assignment target already fixes the type and each cast is redundant. The fix is to drop the casts and leave each field's declared type to drive inference. I am not adding a binding library or a helper method, because that would widen a cleanup into a refactor.

The same job-card holder pattern appears in NewStateWiseJobFragment, StateWiseJobList, ResultFragment, AdmitCardFragment and AllIndiaJobFragment, and StateWiseJobList also casts the AdView. Those should get the same treatment. Runtime behaviour does not change: a wrong id still fails, just at assignment rather than at an explicit cast. A build plus a quick scroll through each list should show the cards still bind.